The filter screen crashes when the user taps "重设" (reset) or "全部" (select all), or saves the filter, before the category data has loaded. In that state the category adapter, the list of categories that were already chosen, or the working category list can still be null. The three actions should do nothing harmful in that state: no crash, the header checkmark state stays correct, and any stored category preference is left alone when categories were never loaded. This matters because users often tap these controls right away or on a slow network.

Today the reset click handler walks `mELAdapter.getGroupCount()` to collapse groups. It then calls `mELAdapter.clearClickAll()` and, for each entry in `categoryAlready`, calls `mELAdapter.setCategoryClick`. It does this without checking whether the adapter or `categoryAlready` exists. The `select_all` case already wraps its adapter calls in a null check, but its collapse loop runs before that check and calls the adapter directly. The save path calls `mCategoryList.size()`, which fails if the list was never created. All of these are probably reachable when the category request has not finished or has failed.

I'll fold `mELAdapter != null` into each collapse loop's condition, so the loop simply does not run without an adapter. I'll also guard `clearClickAll` and `setCategoryClick` separately. Returning early from the reset handler would be tempting, but it would skip the rest of the reset, such as rebuilding `mCategoryList` and updating `headImg` and `headTxt`. Those should still happen. When `categoryAlready` is null, I treat it like empty, so the header shows checked (`gouxuanok`), which matches "all" semantics. In the save path, a null `mCategoryList` is different from an empty one. Empty writes "1" under the `mCategoryList` key. Null means we never knew the categories, so I write nothing and keep whatever value is stored.

Tests should cover several cases. Reset with a null adapter and null `categoryAlready` should not crash and should show the checked header. Reset with a null adapter but a non-empty `categoryAlready` should still fill `mCategoryList`. Select-all with a null adapter should not crash. Saving with a null `mCategoryList` should leave the stored `mCategoryList` unchanged, and saving with an empty list should still write "1".